On the all-Wi-Fi screen, the list stops updating once the user leaves the screen and comes back, unless they had accepted the location-settings dialog earlier. New scan results should keep replacing the list after any pause and resume.

Today onResume calls initWifiManager again only when checkGpsEnabledWasAsked is set. That flag is set only when the user accepts the location-settings dialog. When location is already on, the scan starts without that flag. onPause then removes the receiver and nothing registers it again, so later SCAN_RESULTS_AVAILABLE_ACTION broadcasts are ignored. I'll also re-initialise when mainWifi is already initialized, because that means a scan has started at some point.

Widening the condition creates a new risk. On the first resume after onCreate the scan may already be set up, and registering again would attach a second receiver. So I'll also require receiverWifi to be null. This only works if onPause clears receiverWifi, which I still need to check. The test should pause and resume the controller after the first listing, then send a scan with one network. It should assert that the rows are replaced by that single entry.